The instrumented-style UI tests for the teacher's test flow, and the others alongside them, drive screens by calling performClick and performItemClick on views directly, or by building list rows straight from the adapter. That can succeed where a person could not tap at all, and it hands list listeners a null row view and made-up ids. The tests should press buttons, cells and list rows the way a user does, through the project's shared phone helpers, so that a passing test actually means the screen can be used. The scenarios and assertions should stay the same.

Today this test class reaches into views and fires their listeners directly. tapRow walks up from a text view to the first ancestor with click listeners and calls performClick. The course-source cells in t_act_active_source are clicked through getChildAt(0) or getChildAt(1). Class, chapter, section, point, filter and statistics lists are driven with performItemClick(null, position, position). pick builds a fresh row with getAdapter().getView(..., null, questionList) and clicks its im_item_select_question_status. None of these looks at what the user would actually see. No view is passed to the item listener, the id argument is just the position repeated instead of the adapter's id, and the row that pick clicks is a new, unattached inflation rather than the row on screen.

The reason this matters is that a click fired this way reaches the listener even if the view is hidden, disabled or not laid out. A screen that a user can't operate could still pass. The sibling tests show the same pattern in other forms. HomeworkTest passes 0 as the id with a real row view, and TeacherInteractionTest passes 0 as the id in one place and the position in another. So each test class fakes the tap in its own slightly different way.

The code already points to the fix. Phone.tap(screen, id) is used throughout, for example for tv_complete and rl_release, and it is probably what should own "tap this like a finger would." I want every interaction to go through Phone: a tap on a given view, a row tap on a ListView by adapter position, and a way to get a row as the list draws it. That puts the checks and the correct item-click arguments in one place. TeacherCourseTest keeps its own private row helper, and it should use the shared one instead. I considered patching each call site to pass a real row view and getItemIdAtPosition, but that only copies the fix into dozens of places and still skips any visibility check. I prefer the shared helper.

The positions must not move. In several places the header offset is added by the caller: questionList.getHeaderViewsCount() for the preview row, first + 2 in the statistics list, and getHeaderViewsCount() + row in pick. The helper must take raw adapter positions the same way performItemClick did and add no offset of its own. Otherwise the chapter, section and point taps at position 1 and the popup filter at position type would land on a different row. The popup's list comes from getLatestPopupWindow().getContentView(), so the row helper must work on a list that is not inside an Activity's content view. The walk-up loop in this class's tapRow stays as it is. Only the final click changes.

Alongside this class, HomeworkTest, TeacherInteractionTest and TeacherCourseTest move to the same helpers, and any other test that still calls performClick or performItemClick probably needs a look. If the row helper is defined in Phone, TeacherCourseTest's private row has to go so the two don't drift apart.

For verification, the rewritten tests must reach the same screens and make the same assertions as before. For example, the statistics_average_score stays "50" and the "请选择题目" toast still shows on release with no questions picked. It would also help to have a small check that the tap helper refuses a view that is gone or disabled, and that the row tap reports the adapter's own id for that position. Then the stricter behaviour itself is pinned down, not just assumed.